DeclaracionRepositoryTest pins the Robolectric SDK level to 35 in an annotation on the class. The newer repository tests, such as the LisCas514 one, set no SDK on the class. I want this test to follow that convention, so the SDK level is set in one place and not hard-coded per class.

Right now DeclaracionRepositoryTest runs under RobolectricTestRunner with @Config(sdk = 35) on the class. The newer test for box 514 uses the same runner and the same DeclaracionStore-style setup, but it has no @Config and takes whatever SDK Robolectric resolves by default. Keeping one class pinned means the suite can run this test against a different Android level than its neighbours. It also means raising the level later requires editing every class separately. The fix is to drop the annotation and its now-unused import, and change nothing else in the test body.

I still need to check where the SDK level comes from once the annotation is gone. Probably that is a robolectric.properties file or the build's target and compile SDK. If the resolved default is not one Robolectric supports, this class will fail to start. In that case the shared config is the right place to fix it, not a per-class override. No new assertion is needed. The existing tests passing unchanged under the default runner configuration is the check.